The static factory helpers in our Dagger factory classes are named inconsistently. Some constructor-injection factories use a per-class name such as newInstantLoanProfileSyncImpl, while others use a generic name. Constructor-backed factories should all follow one convention, so callers and readers can rely on a predictable method name.

InstantLoanProfileSyncImpl_Factory.get() currently delegates to a static helper named newInstantLoanProfileSyncImpl. The helper takes the two InstantLoanRepository arguments and calls the constructor. Other constructor-injection factories such as GetInstantLoans_Factory, GetDepartmentsImpl_Factory and Card3DSNetworkRepository_Factory use the same per-class naming. I'm aligning all of them on newInstance. Module-provided factories go the other way and are named after their provides method (providePkiEnroll, provide), which frees newInstance to mean "call the constructor". The rename keeps the signature and body the same. Argument order stays first, then second, as the comment requires.

Since the helper is public static, anything else calling newInstantLoanProfileSyncImpl directly would break. I still need to search the project for such callers, probably generated components or tests, and update them. A test should check that get() returns a new InstantLoanProfileSyncImpl built from both providers, in that order, and that newInstance(a, b) does the same.